The field in SettingsAPI that holds 1048576 is named memoryInBytes, but it is really the bytes-per-megabyte divisor used to turn Runtime byte counts into megabytes. The name misleads anyone reading the memory methods. It should be renamed so it says what it holds, with behaviour unchanged.

In SettingsAPI, the field memoryInBytes holds 1048576D, and its Javadoc already calls it the number of bytes per MB. Two memory methods divide by it. One gets used memory in MB from totalMemory minus freeMemory and rounds to two places. The other, getMaxMemory, gets the heap limit from maxMemory and rounds to a whole number. Read alone, the name suggests an amount of memory, so "totalMemory minus freeMemory, divided by memoryInBytes" looks like nonsense. Renaming it to bytesPerMegabyte makes each division read as a unit conversion.

I'm renaming the field rather than inlining the literal, because the other SettingsAPI copy shares the same field across its memory methods. That copy gets the same rename, and there I also drop a cast to double that is not needed. The field is package-private, not private, so I still need to search for any other place that uses the old name before I rename it. The values and rounding stay the same. A test should check that 2147483648 bytes of max memory still gives 2048.0, and that 536870912 bytes used still gives 512.0.